The codec adapters in app.beacon.api.codec, including CategoryAdapter for NearableType, implement JSON interfaces from a repackaged package whose names are unclear (b0, u, a0, v, with methods a and b). That makes them hard to read and tie to the JSON library. They should implement the standard Gson serializer and deserializer interfaces with their usual names and method signatures, so they can be registered with an ordinary Gson builder. Wire names, the fallback to UNKNOWN on decode, and case-sensitive matching must all stay as they are.

CategoryAdapter implements b0 and u. Its a method casts the source to NearableType and wraps categoryToName's value in an a0, so a category missing from the table becomes a null value. Its b method reads the string from the element through b() and looks it up in nameToCategory. The lookup is case sensitive, and an unknown name falls back to NearableType.UNKNOWN. The single-letter types have no readable meaning, and the same is true of the sibling adapters for colour, product type, UUID, MAC address and sleep mode.

I am replacing the type names in place with Gson's own. The adapter will implement JsonSerializer and JsonDeserializer, expose serialize and deserialize, take JsonSerializationContext and JsonDeserializationContext, build a JsonPrimitive, and read values with getAsString. Keeping the raw (non-generic) interfaces and the Object cast keeps behaviour identical. Adding generics would be tidier, but it is a separate decision. The lookup tables and the UNKNOWN fallback stay untouched. The other adapters in this package get the same renaming so they all sit on one library. Code that registers these adapters probably also needs a look to make sure it uses Gson's builder.

For tests, I want to check round trips for every tabled category. "Dog" and an unknown string should decode as UNKNOWN. The JsonPrimitive built from a missing category also needs a look, because Gson may reject a null String where the old a0 did not. That path should get a test as well.